When the server doesn't answer at all, signing in or requesting a password reset fails silently. The progress indicator goes away, but the user is told nothing. Both screens should show their usual error message in this case, so the user knows the attempt failed and can try again.

In SignInFragment's response handling, the failure branch runs only when `resp != null`. It posts a ShowError only if AccountError.getErrorMessage finds a message in the body. A null response, which is probably what arrives when the server is unreachable, falls through with no event, and so does a body without a recognisable error. ForgotPasswordFragment has the same `responseWrapper != null` guard, and its JSONException when parsing a success also only logs. I'll track whether an error was posted. If none was, I'll post the generic R.string.login_error for sign-in, or R.string.dialog_server_error for reset. This covers the null and unparsable cases in one place, rather than adding a separate null branch. The MeldaBexAgent wrapper may also need the request id set as its payload even on failure, so the callback can be matched; that still needs a look.

The sign-in test stops `session.server` before submitting credentials. It waits up to 20000 ms for the login_error text. It then checks that signInProgressIndicator is INVISIBLE, which shows the in-progress state was cleared. A matching test covers forgot-password.